Opening a picture from the main screen starts NewPaintActivity, but the paint-page code around it, such as the result callback that exits the page, expects a PaintActivity. The main screen should open PaintActivity, so the paint page it launches can exit normally.

Right now preLoadAndGotoPaintActivity in MainActivity runs the optional action, logs "PaintStart", and then starts NewPaintActivity with the imageBean extra and isGuide set to false. PaintResultConsumer casts the activity behind its callback to PaintActivity before calling exitPaintPage, and its comment says any other type makes the cast throw. Several paint helpers also log under the "PaintActivity" tag. So the screen opened from the main list is probably not the one those helpers are written for. I could rewrite every cast and reference to point at NewPaintActivity, but that touches far more places. Instead I point the intent at PaintActivity and swap the import. I also make NewPaintActivity open and expose inactivityTimer as a @JvmField, so PaintActivity can build on it from Java.

The extras, the order (action first, then the log, then startActivity) and the context used stay the same. Other places that still launch NewPaintActivity directly need a look. A test should check that the started intent's component is PaintActivity, that it carries imageBean with isGuide false, and that leaving the paint page through the result callback works without a cast failure.